GCM registration settings are scattered. The registration activity reads the sender ID and registration endpoint from the general misc data-utilities class, while GCM-specific configuration should sit with the rest of the GCM code. The GCM sender ID and the server URL that receives registration IDs should come from a single GCM-owned source, so that changing them is done in one place.

Right now this activity imports CommonDataUtils from the misc package and uses it in two places. The background registration calls gcm.register(CommonDataUtils.SENDER_ID), and the upload that posts the registration ID and unique_id as multipart data goes to CommonDataUtils.gcm_registrationUrl. GcmIntentService also reads its SENDER_ID from CommonDataUtils. The cause is that GCM constants live in a general-purpose utilities class instead of next to the GCM code. I'm pointing both uses at CommonUtilities in the successcds.gcm package, using SENDER_ID and SERVER_URL. I'm not adding a GCM section to CommonDataUtils, because the gcm package is the natural owner.

The service needs the same switch and no longer needs its CommonDataUtils import. Whether CommonDataUtils still has other users, and whether its old constants can be deleted, still needs a look. I have to confirm that CommonUtilities.SERVER_URL is the same endpoint as gcm_registrationUrl and that the sender IDs match. If they differ, registration succeeds but the server never gets the ID. A test should check that registration uses the sender ID from CommonUtilities and that the POST goes to CommonUtilities.SERVER_URL.